Several public methods on CustomEditText have misspelled names, such as "Clole", "Hidstory", "Oritation", "Colr" and "Viwe". Every dialog that configures these fields has to copy the typos. The methods should carry correctly spelled names so the API reads clearly and is easy to discover.

CustomEditText exposes setters and visibility helpers whose names are misspelled: setContentClole, setTextLayoutOritation, hideHidstoryImageView, showHidstoryImageView, getHistoryImageViwe, setEtIconTextColr and setEtRightIconTextColr. Their bodies are fine. They set text colour, layout orientation, history icon visibility and icon colours. Only the names are wrong, and the Register dialog, like Login, RealNameIdentity, LoginSelect, SmsVerification and FindPassword, calls them by those names. I'm renaming the methods in place instead of keeping deprecated aliases. Nothing suggests callers outside this SDK's own dialogs, but I should still search the project for anything else that uses the old names.

In the Register dialog this only means switching etAccount and etPwd to the corrected names. The arguments, call order and behaviour stay exactly the same. In Login, the local field mHistoryImageViwe carries the same misspelling. It is private naming, so I'll leave it alone to keep the change focused. There is no logic to test. A successful compile of every caller is the real check, plus a quick look that the dialogs' fields still render the same way.